When more than one new item shows up on the server during a single sync interval, the notifications the app posts cannot be trusted to each carry their own item's title. The builder state is shared across the batch, so earlier notifications may end up showing another item's title. Users should get one notification per new item, each titled with that item's title and each opening the main screen when tapped. The existing test only adds one item, so it cannot catch this. It should cover a batch of several new items.

Right now the notification handler in NotificationService receives a list of titles. It creates the notification channel when the SDK is 26 or higher. It then builds one Notification.Builder before the loop, picking the channel-aware constructor on 26+ and the plain one otherwise. Inside the loop it calls setContentTitle on that same builder, builds, and notifies with an incrementing notificationId. Every notification in a batch therefore comes from one mutable builder. The notifications it produces can probably share state, such as the extras that hold the title, so earlier notifications may end up reading the last title set. With a single new item this never shows up, and that is all the current test exercises.

The simplest fix is to create a fresh builder for each title inside the loop, keeping the same SDK check to choose the constructor. I could instead try to reset or copy fields on the shared builder, but that depends on knowing exactly which fields build() carries over. A new builder per notification removes that question. Channel creation still happens once, before the loop. The PendingIntent that opens MainActivity can stay shared, because every notification opens the same screen.

In the test, notificationsAfterOneInterval should append two items to the server data instead of one, cloned from the first product item with new idProductitems and titles. I'll use "2202"/"Vali is slain" and "2203"/"Search for Sita". The test then needs to assert that exactly two notifications come back. It should check that the set of content titles equals those two strings, and that every notification's contentIntent targets MainActivity.

Two details matter in those assertions. The order in which the notification manager reports notifications is probably not something to rely on, so I compare titles as a set and not by index. getContentTitle returns a CharSequence, so I convert it to a String before putting it in the set. The doc comment on the helper also needs to say two items, not one.